When a download arrives without a known size (content length -1, e.g. a chunked response), the saved file differs from what the server sent: line breaks disappear and binary bytes can be altered. Files should land byte-for-byte identical whether or not the size is known.

In FileDownloader, when contentLength is -1 the code wraps ucon.getInputStream() in an InputStreamReader and a BufferedReader. It copies readLine() results into oStream with getBytes(), setting canWrite to false for each line, so the byte loop never runs once a line has been read. readLine() drops every "\n" or "\r\n", and the round trip through a charset can change bytes that are not valid text. A binary file, or any text file with line breaks, is therefore corrupted. The reader is also built when the length is known, though it is only read from in the -1 case.

I'll remove the text path and its imports and let the existing byte loop handle the unknown-length case by reading until the stream ends. Before relying on that, I need to check that the step which sizes the last read to the bytes still due does not misbehave when contentLength is -1. A test should serve a body with no length that contains "\r\n", a bare "\n" and a zero byte. It should start the download with length -1, wait for the finished toast, and assert that the saved bytes exactly equal the bytes sent.